In the sliding menu's scroll handler, the left layout's scale and alpha come from two locals with the meaningless names `c` and `c2`, so a reader can't tell which controls which. Rename them so the code reads clearly, with no change in how the menu looks.

Right now the scroll callback computes `fraction` as `l` divided by `mLeftLayoutWidth`. From it, it derives two values with the same expression, 1 minus 0.80 times the fraction. `c2` drives `setScaleX` and `setScaleY` on `mLeftLayout`, and `c` drives `setAlpha`. The names hide which value is which, so anyone tuning the effect has to trace the calls. I'll rename them to `alpha` and `scale`, each matching its setter. I'll keep the formulas untouched and keep the two variables separate rather than merging them, because the alpha and scale curves are likely to be tuned independently later. The translation by 30% of `l` stays as it is.

Behaviour is unchanged, so a test only needs to confirm that at a given scroll offset the scale and alpha match the old values. I notice the existing comment mentions 0.6 at a fraction of 0.5, which the 0.80 factor does produce.